Several Robolectric test classes, GasStationTest and CarServiceActivityTest among them, each keep their own private copy of the same helper that reads a view's text by id on a screen. The copies should go in favour of one shared helper, so that reading displayed text works and changes the same way in every test.

GasStationTest defines a private static text(Activity, int) that finds the view by id, casts it to TextView, and returns its text as a String. CarServiceActivityTest has the identical method, and the DeepRegister test is about to need it too. That file is being reworked to navigate through the main screen using the testsupport.Screens helpers. Screens already holds the shared navigation helpers such as mainScreen, showTab, tap and next, so that is where text belongs. I prefer that to a base test class, because these tests already pull helpers in through static imports.

In this file the work is small. I delete the private method and add a static import of testsupport.Screens.text. The android.widget.TextView import becomes unused, so I drop it. The call sites keep the same name and signature, so they compile unchanged. The shared text needs to keep the same cast-and-toString behaviour, so that the existing assertions on shown text behave as before.